The EPG row view no longer compiles against the current shared APIs. It loads its action icon through an unclear helper, `a_2.b`, instead of the standard AppCompat drawable loader. It still builds `Margins` with the old `marginLeft`/`marginTop`/`marginRight`/`marginBottom` names. It also calls `isWideLayout(context)` and `isCompactLayout(context)` as free functions, when they are now extensions on `Context`. The view should compile against the current APIs and behave exactly as before: the same icon, the same zero default margins, and the same rules for hiding the logos and time. Sibling EPG views need the same treatment.

Right now `EpgRowView` imports `h.a_2` and calls `a_2.b(context, R.drawable.ic_epg_action)` to set the drawable on `iconOne`. What that helper is meant to be is unclear. The call has the shape of `AppCompatResources.getDrawable(context, id)`, so I'll use the AppCompat loader directly, which makes the intent readable. `applyMargins` builds its default `Margins` with named arguments `marginLeft`, `marginTop` and so on, then reads the same properties back for `setMargins`. The `Margins` type in the core util package now uses `left`/`top`/`right`/`bottom`, and `EpgEventView` is moving to those names too. So this file has to follow, or it won't compile. The values stay `DisplayExtensions.dpToPx(0)` on every side, and the reassignment of `layoutParams` that triggers relayout stays put.

In the layout check, `isWideLayout(context)` and `isCompactLayout(context)` become `context.isWideLayout()` and `context.isCompactLayout()`. The boolean expression must keep its exact shape: wide OR (compact AND alertButton visible). Kotlin's `&&` binds tighter than `||`, so that grouping holds without parentheses, and I'm not adding any that would change it. I still need to check that those extensions resolve from this file's imports. They probably live alongside the other core extensions.

I'm deliberately not touching behavior: the click listener on `onNowRowEpgImage`, the visibility toggles, and the margin defaults stay the same. Elsewhere, the epoxy builder extension is moving to builder-style setters on `EpgCardRowModel` and to `EventAlerts.CardAction`. That is separate work, but it belongs to the same API alignment. A test should confirm that `applyMargins()` with defaults yields zero margins, and that an explicit `Margins` is applied side by side. It should also confirm that the school logos are hidden on wide layouts, and on compact layouts only while the alert button is visible.